The search results screen creates its own native ad manager directly from the fragment's context. Meanwhile the other search screens are moving to dependency-injected view models and a shared search ads cache. As a result, this screen handles ads differently from its siblings and cannot reach the ads already held for search. The results screen should build its native ads the same way the rest of search does and have the shared ads cache available. History rows, margins and cleanup on destroy should keep working. The list adapter's item collection is also being renamed, and this screen must follow that rename.

Right now `SearchResultsFragment` declares `adsLoader` as a lazy `NativeAdManagerImpl(requireContext())`. Ad construction is tied to a concrete class, and this fragment is the only place that decides how it is built. `onDestroy` calls `adsLoader.destroy()` after detaching the adapter and before clearing its list. The history list comes from combining `searchViewModel.query` with `resultsViewModel.history`: when the query is null or empty the history is shown, otherwise the list is empty. The margin decoration only applies to positions that `getOrNull` resolves to an item.

The sibling fragments (`ScrollHintFragment`, `NewsTopicsFragment`) now obtain their view models through Koin's `activityViewModel` and get a `SearchAdsCache` through `inject()`. `DefinitionFactory` is now typed on Koin's `Scope` and `ParametersHolder`. This fragment should take part in that setup instead of hand-building its ads.

I plan to build the ads loader through `AdLoaderFactory(this, 0)` and cast the result to `NativeAdManager`. The factory probably returns a general type, which is why the cast is needed. I could inject a `NativeAdManager` straight from Koin, but the loader needs this fragment: its context, its adapter, and probably the results view model. A factory that takes the fragment keeps that wiring in one place. For the same reason I will make `resultsViewModel` and `adapter` internal, so code in the same module, such as the factory, can read them. I will also add an internal `adsCache: SearchAdsCache by inject()`. It stays lazy, so it is resolved from Koin on first read, not at construction. I still need to confirm that the Koin graph actually provides `SearchAdsCache` for this fragment. If it doesn't, the first read will fail at runtime.

`ItemAdapter` now exposes its backing list as `items` instead of `itemList`. That affects three places here: the margin predicate, the observer that clears, refills and then calls `notifyDataSetChanged`, and the cleanup in `onDestroy`. Behaviour stays the same; only the name changes. Any other users of `ItemAdapter` across the project need the same update.

A test should check four things. First, the ads loader comes from the factory and `destroy()` is still called from `onDestroy`. Second, `adsCache` resolves from a Koin module that defines `SearchAdsCache`. Third, with an empty or null query the adapter's `items` hold exactly the history, and with a non-empty query they are empty. Fourth, margins are applied only where `items.getOrNull(position)` is non-null, so out-of-range rows get none.